Several fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400 and use that alias as the bound in their factories' create methods. Readers cannot tell what type the bound is. Refer to ViewModel by its real name everywhere, with no change in behaviour.

In FullscreenTeamLeaderboardFragmentModule the factory's create override is declared as fun <T : r400>, where r400 is only an import alias for androidx.lifecycle.ViewModel. The alias adds nothing. The anonymous ViewModelProvider.Factory already names the lifecycle API, so the cryptic bound just makes the override harder to check against Factory.create. The same alias shows up in the sibling modules for social announcements, team members, team details, announcement modal, team preview, create team, old summary, privacy settings, connected apps and the team leaderboard. I'll change them all together so the codebase stays consistent.

The fix is to import ViewModel plainly and write T : ViewModel. It's a pure rename. The isAssignableFrom check, the IllegalStateException path and the argument binding all stay as they are. I still need to grep for any other file that uses r400, and to make sure no local symbol called ViewModel clashes with the import. A compile is the real test here. Existing factory tests should still pass: the requested model class is returned, and any other class makes create throw.